When the registration text fields are configured as email or password, they end up with a broken input type. The keyboard is not a proper text keyboard and may not offer email or password behaviour. Email and password fields should get a correct text keyboard with their intended variation.

The custom register field first sets the input type to TYPE_CLASS_TEXT. For "textEmailAddress" or "textPassword" it then overwrites that with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it on its own drops the text class, so the IME receives an input type with no class. It probably falls back to something odd or ignores the variation altogether. The fix is to OR the variation with TYPE_CLASS_TEXT, the same way the XML attributes combine them.

Password masking still comes from PasswordTransformationMethod, which the hide button swaps, so that part stays as it is. With the variation now recognised, the keyboard should also stop suggesting or learning password text. The same pattern also appears in TVBID_RegisterEditTextWithHint and TVBID_RegisterEditTextWithHint2, so those need the identical change. A test should check that getInputType() has the text class bits together with the right variation for each attribute value.